The location-permission dialog code calls the AppCompat alert-dialog builder through short, unclear names (a_2, a, b). It is hard to read and does not line up with the readable AppCompat API used elsewhere. The dialog should keep its behaviour and be written against the real public builder API.

Right now ShowLocationPermissionDialog.run builds its dialog with androidx.appcompat.app.m.a_2 and calls overloaded single-letter methods. From the arguments, a(false) is the cancelable flag, b(String) is the title, a(String) is the message, b(String, listener) is the positive button, a(String, listener) is the negative button, and a() creates the dialog. Because a and b are overloaded, it is hard to tell at a glance which call sets what. The other files are moving to the same public AppCompat and Play services names, for example AppCompatActivity and GoogleApiClient.connect.

I plan to switch to androidx.appcompat.app.AlertDialog.Builder and map each call to its named method. That gives setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). The strings stay exactly as they are, including the trailing space in "Cancel ", and the listener wiring stays the same. A test should pin down that the dialog can't be cancelled, shows this title and message, and sends OK to LocationPermissionRequestListener and Cancel to LocationPermissionCancelListener.